When a user cancels the optional update dialog on the welcome screen, the app always jumps straight to the main screen. It skips the login refresh and the first-run guide that the normal startup path gives. First-time users should see the guide, and returning users should still be logged back in. Separately, the storage-permission callback can crash when the permission result comes back empty.

In the dialog's cancel handling, the branch where the dialog is still showing dismisses it and launches mainFragment3 unconditionally. The normal startup route probably re-logs in and checks the `guide` flag to choose between the guide and the main screen. Cancelling the update bypasses both. I'll mirror that logic here rather than add a separate helper. Call `NetHttpRequestManager.reLogin()`, then launch mainFragment3 only when `guide` is non-null and equals "true", and otherwise launch guideFragment. A null `guide` counts as first run. The startup test that cancels the dialog currently expects MainFragment3 on top. In a fresh test environment no guide flag is set, so it should now expect GuideFragment.

In `onRequestPermissionsResult`, the code reads `permissions[0]` and `grantResults[0]` without checking the array lengths. Android can return empty arrays when the request is interrupted, which throws an index error. I'll add length checks on both arrays before indexing, so the update service starts only on a real grant of WRITE_EXTERNAL_STORAGE.